Passing or saving a Recipe that has loaded its photo can break, because the Recipe is Serializable but holds an Android Bitmap that cannot be serialized. Loading a photo from a content URI also leaves the input stream open. Recipes should serialize cleanly, and photo loading should not leak streams.

Recipe implements Serializable and keeps a cachedBitmap field next to photoBytes and photoPath. Once the bitmap is cached, writing the object out probably throws NotSerializableException, since Bitmap is not Serializable. The data needed to rebuild the image is already kept in photoBytes or photoPath. So I mark cachedBitmap transient instead of converting it to bytes. After deserialization the field comes back null, which the lazy loading path should already treat as "not cached yet". That still needs checking.

In the content-URI branch, the stream from openInputStream is decoded and then never closed. I close it after decodeStream. close() can throw IOException, so I import it and add a catch that ignores it, since the bitmap is already decoded at that point. The existing FileNotFoundException fallback stays as it is. A test should serialize and deserialize a Recipe with a cached bitmap and confirm the photo reloads.